The sticker editor screen calls its image loader, cropper, Facebook Audience Network and AdMob libraries through short, unclear type and method names. It also imports the ad configuration and interstitial helper from a package the rest of the app no longer uses. The screen should compile against the libraries' documented public APIs and the app's current ads package, the same way the adapter, fragment and save screen now do. This matters because nobody can maintain or upgrade those dependencies while calls are spelled in ways no documentation explains. Runtime behaviour should stay exactly the same.

OhhMainActivity drives four libraries through names such as `e_2.a_2`, `d_2.a()`, `com.yalantis.ucrop.b_2`, `r`, `t`, `v`, `w`, `h`, and `com.google.android.gms.ads.c_2.a_2`. These names are unclear. The neighbouring classes, NativeStickerAdapter, MainFragment and SaveImageActivity, now use the readable API: `NativeAd`, `NativeAdListener`, `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `AdSettings.addTestDevice`, `AdRequest.Builder().build()` and `loadAd`. They also import `AdConfig` and `InterstitialAdManager` from `com.obtenex.Bridel.ads`. This activity still imports both from `com.obtenex.Bridel.common`, so it has fallen out of step. That alone probably stops it building.

The fix is a name-for-name mapping that keeps every call in the same order, so behaviour does not move. In `addSticker`, the builder chain becomes `ImageLoaderConfiguration.Builder` with `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator`, `diskCacheSize(52428800)`, LIFO `QueueProcessingType`, `writeDebugLogs`, and then `ImageLoader.getInstance().init(config.build())`. The display options become a `DisplayImageOptions.Builder` that resets the view, shows the drawable while loading, caches in memory and on disk, and uses ARGB_8888. For the cropper, the mapping is `UCrop.of`, `withAspectRatio`, `withOptions`, `start`, `UCrop.Options.setCompressionFormat`, `setAspectRatioOptions` and `model.AspectRatio`. For ads, it is `AdView`, `AdListener`, `NativeBannerAd`, `NativeBannerAdView.Type.HEIGHT_50`, `AdChoicesView` and `registerViewForInteraction`, with the three SDK init calls in `onCreate` mapped the same way.

I am not restructuring anything else, even though it is tempting. `addSticker` re-initialises the `ImageLoader` on every call, and the Facebook init is repeated per screen. Moving either is a behavioural change and belongs in a separate piece of work. Here I only want identical semantics under readable names, matching what the other files already did.

Some calls have no name I can confirm from what the other classes use, so I leave those spellings as they are and flag them to check against the library signatures:
- the compression-quality and gesture/freestyle setters `options.a(100)`, `options.a(false)` and `options.b(...)`
- the result helpers `UCrop.a(result)` and `UCrop.b(result)`
- `AdSize.c`, `AdSize.g` and `AdSize.e`
- `adRequestBuilder.b(keyword)`
- `NativeBannerAdView.a(...)`
- `nativeAd.a(listener)` on the banner fallback path
- the `a`/`b`/`c`/`d` callback overrides

The listener error callback needs care. In `NativeAdListener`, the two-argument error override becomes `onError(Ad, AdError)`, as MainFragment already does. The one-argument load callback keeps `a(Ad)`. For the banner `AdListener`, I keep the two-argument `a(Ad, AdError)`, so that path must still fire when the banner fails.

Because these are anonymous classes with `@Override`, any mismatch shows up at compile time rather than as a silent no-op. The build is therefore the first check. Beyond that, a test or manual pass should confirm the following:
- Adding a sticker still displays the drawable placeholder and caches it.
- Each `cropMode` produces the same options: square for 1; the portrait ratio set for 2; the landscape set for 3; `b(true)` for 4; only 3:4 for 5.
- `handleCropResult` and `handleCropError` still receive the URI and the throwable.
- A Facebook native failure still hides the native container and falls back to the AdMob `AdView` with the keyword request.